The Hilt ViewModel wiring in app.di does not line up with the real Hilt and Dagger APIs. It uses unclear method names such as a() and m(), and imports like providers.Provider and providerutil.MapBuilder. The components therefore don't satisfy Hilt's interfaces. The goal is for this wiring to build and run against standard Hilt, so the activity's ViewModels come from Hilt's factory.

Right now ViewModelMapFactory overrides createViewModelMap. It fills a raw Map taken from a MapBuilder, keyed by fully qualified ViewModel class names, with Provider values from providers.Provider. The ViewModel component is about to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint instead of ViewModelFactory.ViewModelMapEntryPoint. That entry point expects getHiltViewModelMap returning Map<String, Provider<ViewModel>> built on javax.inject.Provider, so the method has to carry that name and the import has to switch. MapBuilder has no place in Dagger's runtime. I'll use DaggerCollections.newLinkedHashMapWithExpectedSize(8) instead: it keeps insertion order, and 8 matches the capacity of the class-name list in ActivityComponentImpl. The comment that points at ActivityComponentImpl.a() should now name getHiltInternalFactoryFactory().

The key invariant stays the same. Every name in the activity's key set needs a matching entry in this map, or Hilt probably can't build that ViewModel. Several other files change in step. ActivityComponentImpl gets its renamed methods, ViewModelCBuilder gets its builder methods, and the activity base delegates to DefaultViewModelFactories.getActivityFactory. A test should check that each name in the key set maps to a provider here, and that each screen's ViewModel comes out of the activity's default factory as the right class.